The transfer request helper still builds its request through the old PayloadHolder construction path: the static build wrapper with extra arguments, and the older version/body/applyUrl/putMap members. PayloadHolder and the other helpers are being moved to a single request-building style. This helper should follow the same style and send the same version, URL and body as it does today, so it keeps compiling and behaves consistently with the rest.

Today the transfer helper wraps a configured PayloadHolder in PayloadHolder.build(holder, null, 3). Inside the apply block it sets version, calls applyUrl, assigns body, and adds requestParams with putMap. The payment helper and TransferCodeVerifier are moving to one pattern. They assign secondary for the API version and primary for the JSObject body, call setUrl (which now accepts a nullable String), and finish with holder.buildRequest(). I will move this helper onto the same members so the codebase has one way of building these requests.

The version choice has to stay exactly as it is. With localRequestTimeout set and "own-accounts" in the path segments it uses OWN_OR_SAME_API_VERSION. With the flag unset and no "card-to-international" segment it uses NON_INTER_OR_OWN_SAME_API_VERSION. Everything else uses INTER_API_VERSION. requestParams must still be left out when it is null.

I need to check that JSObject.put handles a map the way putMap did. I also need to confirm that buildRequest() reproduces what build(..., null, 3) did, since I am dropping the null and 3 arguments. That probably means header handling, which still needs a look.

A test should pin down:
- the version chosen for each flag and path combination;
- the URL that is set;
- that requestParams is present only when it is non-null.